The text-to-speech screen no longer builds because the editor's parameter handler has renamed several accessors, and other editing screens are moving over at the same time. The screen should again read the word and template lists from the handler and finish its batch of added sounds after the last item, with no change in behaviour.

This fragment still calls the old parameter handler methods. applyNextItem reads the list through getWordList in word mode and getTemplateList otherwise, then reads item currentIndex or, once the index passes the end, sends MESSAGE_CLOSE. After an item is applied, if currentIndex equals itemCount - 1, it calls endBatch(300, true). The handler's API has been renamed across the editor: subtitle screens move from getWordList to getWordExts, sticker code from deleteSticker to removeStickerInfo, and so on. So the fix here is to point at the current names, getWordExts, getWordTemplates and notifyChange, and not to add local wrappers or adapters.

The risky part is the batch close. The comment says the batch opened in applyTextSpeech ends only at the last item. I still need to check that notifyChange(300, true) does close that batch the way endBatch did, and that applyTextSpeech still opens it through the handler. The list accessors should return the same lists so itemCount and the index bounds are unchanged. A test should run a multi-item list in both modes and check that the batch ends exactly once, after the final item, and that the screen then closes.